The animation helpers refer to the dynamic-animation float holder under an unclear name, h_2, both as a type and as a base class for anonymous holders. A reader has no way to tell what h_2 is without looking it up. That makes the spring-animation code for resizing and preview items harder to understand and maintain. The wanted outcome is that every reference uses the library's real, readable class name, FloatValueHolder, from the androidx.dynamicanimation.animation package, with animation behaviour exactly as it is today.

In ResizeSpringAnimationHelper, each animated property gets an anonymous subclass of h_2 imported from androidx.dynamicanimation.animation. That covers the single valueHolder, plus transXHolder, transYHolder, scaleHolder and alphaHolder per preview item. Each override of setValue calls super.setValue. Then it pushes the new value into drawing params or into the iResizeSpringAnimListener, for example via updateAllCurrentPageParams. The code works. The problem is only the name: h_2 says nothing, while the usage (subclassing, getValue/setValue) makes clear it is the library's float value holder.

My plan is a pure rename. I switch the import to FloatValueHolder and use it for the declared variable types and the anonymous superclass. I will leave the other unclear imports here, such as a_2, j1_2 and g_2, for separate work, so this change stays focused and easy to review. The override bodies stay the same. The super.setValue calls resolve to the same method once the class is named properly.

The same rename has to reach every other user of h_2 so the build stays consistent. That includes the colorfilter holders (SubButtonScaleHolder, FadeInAlphaHolder and the rest), which extend it from Kotlin. It also includes HotseatDividerView's getDividerHeightValueHolder return type, the one-argument constructor in PagePreviewListContainer, and the COUISpringAnimation constructions in MoreFunctionsPopupListWindow and ShortcutContainer. Probably a few more files reference it too, so I will search the project for any leftover h_2 imports.

The main risk is missing a file, and a compile catches that. No runtime behaviour should change. A reasonable check is that the resize spring and folder preview animations still update the params through the listener the same way as before.